The group number badge on the loadout screen looks wrong. A solid square is drawn over the round badge, so its circular look is lost and the corners stick out. The badge should show only the layered circles with the group number on top.

In LoadoutScreen the badge is built from three fillCircle calls: a pale outer ring, a blue disc, and a translucent highlight offset up and to the left. After them comes a fillRect that is 44 * scale on each side, centred on badgeX and badgeY. Unlike the circle calls, it passes no colour and no alpha, so it probably draws with whatever fill state gfx is left in. It also ignores ga, so it would not fade along with the rest of the badge. The square reaches past the 25-unit blue disc and, at its corners, past the edge of the 28-unit outer ring, covering the highlight. The number text is drawn last and will still sit on top.

I am deleting the rectangle outright rather than giving it a colour or alpha. Nothing about the badge needs a square backing, and the circles already supply the backdrop for drawSizedText. To check the fix, render the badge at a couple of scale values and a partial ga. Only the rings and the group digit should appear, with no square corners, and everything should fade together.